In the claim detail screen, switching to a section layout that is already in the frame inflates a fresh copy of it every time, so duplicates pile up. When a layout is already present, that copy should simply come back to the front.

Right now addView in ClaimDetailActivity walks mFrameLayout's children and inflates the layout as soon as it meets any child whose tag differs from id. Once two different layouts are in the frame, one of them always differs, so every call inflates again even when a child with that tag already exists. The check answers "is some child different" when what matters is "is no child equal".

I'll scan all children for an exact tag match. If one is found, I call bringChildToFront on it and stop. Only after the loop, when nothing matched, do I inflate. Tags still go through Integer.parseInt, so a child with a non-numeric tag still throws; I'm leaving that alone. The empty-frame branch also stays as it is. A test should call addView twice with the same id around a different one and check that the child count doesn't grow and that the reused view ends up on top.